The main screen no longer builds against the current ad library. AdConfig now lives in a different package and the initializer's entry point has a new name. The app also needs a web tab's page to be able to ask for a feed or banner ad under the tabs, and that depends on the base activity compiling with the current ad types.

BaseMainActivity imports AdConfig from the adconfig package. Once AdManager.getInstance().isEnabled() is true and WxLoginManager's config is not disabled, it calls refreshState() and then AdManager.getInitializer().init(...) with the application context, "YOUR_APP_KEY" and a callback that forwards the type to onAdResult. The ad library now probably provides AdConfig under ad and names that initializer entry initSecurity. So I point the import at ad.AdConfig and switch the call to initSecurity. I keep the same arguments, the same two guards and refreshState() ahead of it, so the moment and conditions of setup stay as they are.

I could leave a thin alias in the old package, but MainActivity's new showAd(AdConfig) passes its config straight into showAdView. That only type-checks if the base class and the subclass use the same AdConfig, so I move everything to ad.AdConfig and don't keep two. I still need to check that showAdView's parameter is that type. I also need to confirm that no other file still imports adconfig.AdConfig or calls init() on the initializer. A test should check three things. Setup runs only when both guards pass. onAdResult still receives the callback type. showAd reaches showAdView with the config it was given.